In HybridUpdateEntityMapper, the alert and toast branches read the entity's JSON parameters into a local variable called `obj1`. It sits right next to `obj`, which makes the code confusing to read. The variable should have a name that says what it holds, with no change in behaviour.

In both the "alert" and "toast" branches, the mapper builds a new JSONObject `obj` and pulls the incoming parameters from `entity.getJsonParams()` into `obj1`. It then copies "title" and "content" across as "title" and "msg" in the alert branch, and only "content" as "msg" in the toast branch. With `obj` and `obj1` side by side, it is easy to mix up the source and the destination. The fix is a pure rename to `params`, which states that it is the input. I keep the output as `obj` because renaming it too would touch more lines for little gain. Both branches have to change together so the naming stays consistent.

The behaviour stays exactly the same. The same `opt` calls and `put` calls run, and the try/catch on JSONException is untouched. The existing comment on the toast branch still holds: when "content" is missing, `opt` gives null, `put` with null removes the key, and the result is {}. If `getJsonParams()` can return null, these branches would still fail as before; this rename does not address that. Existing tests for the alert and toast mapping should pass unchanged. If no tests exist, a quick check should confirm that title and msg still carry over.